The form item models have drifted from the shared adapter and helper APIs they build on. They override methods under names that the base model contract no longer uses: hasInputFocus, clearInputFocus and getViewHolderFactory. They also call null-length helpers that are going away, intOrZero and lengthOrZero. The info-common and info-name rows need to line up with the current contract again, so that focus checks and view-holder creation keep working and the project builds against the updated shared modules.

Right now InfoCommonCementModel overrides hasInputFocus() and getViewHolderFactory(). It also turns a possibly-null input length into an int with intOrZero(). InfoNameItemModel does the same kind of thing with hasInputFocus(), clearInputFocus() and lengthOrZero(). The shared contract is moving to hasFocus(), clearFocus() and getViewHolderCreator(), with safeInt() as the single helper for nullable ints. Once that lands, these overrides stop matching and the old imports stop resolving. So I'll rename the overrides and switch both call sites to safeInt(). I'll update the imports and keep intOrDefault and stringOrEmpty where they're still used. The bodies stay as they are: focus still comes from the EditText's hasFocus(), clearing still calls clearFocus() on etInputName, and the creator still returns the existing viewHolderCreator.

I'm also changing isRecyclable = false to an explicit setIsRecyclable(false). Behaviour stays the same; the rows still opt out of recycling so their text watchers don't leak onto other items. Other models that override the old names still need a sweep. A new RecyclableItem interface with isSelectable() and onViewRecycled() is appearing next to this, and whether these rows should implement it needs a look. For tests, I'd pin down that a null inputContent reports length 0 through the callback. I'd also check that hasFocus() returns true only while the field is focused and false when the binding is null. Finally, getViewHolderCreator() should return the model's creator.